Picking a place type in search tests means copying the picker round trip by hand and tapping a bare row index. The shared picker helper only matches rows by the item-name view. Tests should pick place types by visible name too, so they read clearly and survive list reordering.

Today `pick` in `SearchCase` takes the picker the host started and opens it with `open`. It looks up row `names[0]` by the text in `R.id.item_list_item_name`, clicks it, recurses for any further names, and feeds the picker's result back to the host. The place-type list shows its label in a different view, `R.id.place_type_list_item_name`, so the helper can't find those rows. That is why `ResultsMapTest` repeats the whole flow itself and clicks row 2 of `list(types, 3)`. I'll add an overload that takes the text view id, and have the existing signature delegate to it with the item-name id, so current callers don't change.

The recursion for later names keeps using the default id, because nested pickers are probably item pickers. Only the first row's lookup changes. The helper calls `list(picker, 1)`, while the hand-written test used `list(types, 3)`. I still need to check that `list(picker, 1)` resolves the right list in the type picker. `ResultsMapTest` then drops its `ShadowActivity` import and picks `main.getString(R.string.hospital)` by name. The Northside empty-map assertion should still pass. If the name were missing, `indexOf` would return -1 and `clickRow` would fail loudly, which is what a test helper should do.